In the user settings screen, the AccountPresenter that binds a third-party social account is stored in a field called logoutPresenter, but it never logs anyone out. The misleading name makes the social-binding flow hard to follow. Rename it so its role is clear, with behaviour unchanged.

UserSettingActivity builds an AccountPresenter through PresenterFactory, passing itself as an UpdateSnsView, and keeps it in a field named logoutPresenter. That field is destroyed in onDestroy next to profilePresenter and uploadPresenter. UserSettingShareListener uses it too: in onAuthComplete it stores the built snsLoginInfo on the activity and then calls onSearchCleared on the presenter, which is what binds the social account. Nothing in this use involves logging out, so the name points readers the wrong way. Renaming it to snsBindPresenter matches the UpdateSnsView role it is created for and the snsLoginInfo field beside it.

This is a pure rename. I need to update the declaration, the creation in the setup code, the destroy call, and the reference in UserSettingShareListener, since that class reads the package-visible field directly. I should also search the project for any other use of logoutPresenter on this activity. The ordering comment in the listener still holds: snsLoginInfo has to be set before onSearchCleared runs. No new test is needed beyond a clean compile and the existing flow still binding the account.